The reload path in ResultListAdapter keeps a throwaway local list, tempList, that exists only to be passed straight into scanList.addAll. The same one-use-variable pattern shows up in a few other screens. I want it tidied so the code reads more directly, with no change in which students are loaded or what the listener is told.

The reload branch calls one of two database methods. On the all tab it uses dbHelper.getAllStudentByTestItem(curTestKey, isAllScanMode). On other tabs it uses dbHelper.getStudentsHasDataByTestItem(curTestKey). The result goes into tempList, which is read exactly once by scanList.addAll. The name tells the reader nothing, and the comment above the branch already explains the choice. I'll pass the ternary straight to addAll. Which method runs and when stays identical, and listener.onDataUpdated(!scanList.isEmpty()) still fires after the rows are added. I'm leaving the ternary as it is rather than turning it into an if/else with two addAll calls, because it stays compact and matches the comment.

Other spots have the same shape, so I'm cleaning them together. The ResultActivity send loop gets the same change. In BridgeOpenCv, resultMat is only an alias for addedForChoice. The setTestInfo methods in StudentAdmActivity and StudentAchvActivity build a string only to set it once. None of these should change behaviour. One check is worth keeping: in the adapter, the all tab must still honour isAllScanMode and other tabs must still return only students with data.